Null checks across the `ab` package go through several separate helper classes, such as `Preconditions4` and `Preconditions2`, that all seem to do the same thing. Consolidate these checks onto the standard Google Play services `Preconditions` so there is one helper to understand and maintain.

SetCollectionEnabledTask takes one of two paths. When the enabled flag is set, it calls setMeasurementEnabled with the timestamp. When the flag is null, it calls clearMeasurementEnabled instead. Both paths first pass the service from AppMeasurementManager.getService through Preconditions4.checkNotNull. Sibling tasks and classes use Preconditions4 or Preconditions2 for the same purpose, so the check is duplicated across unclear helper names.

I plan to import com.google.android.gms.common.internal.Preconditions and call its checkNotNull at every such site, in this file and the others. I am not writing a new shared helper, because the library class already exists and returns the checked value, which the chained calls depend on. Before switching, I still need to confirm that the old helpers throw the same kind of exception on null. Otherwise the error path in run(), which hands failures to the manager, could behave differently. Once no callers remain, the old helper classes can probably be deleted.

A test should check that a null flag calls clearMeasurementEnabled and a non-null flag calls setMeasurementEnabled, each with the timestamp. It should also check that a missing service still throws.